The order detail screen sometimes shows a blank page instead of the error layout. This happens when the detail request succeeds but the response carries no order, and it also happens after a failed request. The screen should keep showing the error/retry layout until an order has actually been loaded, so users know the load failed.

In loadOrderDetail, onSuccess only checks that the ResultModel is non-null. It then assigns mOrder from o.getObj() and calls initOrder, which can leave mOrder null and build the fragments with no order. Separately, onFinish always calls elTip.setErrorType(4) after the success or failure handler has run. That unconditionally clears the type 1 error state those handlers just set, so a failed or empty load ends up hiding the error layout.

The fix has two parts. First, I treat a result whose getObj() is null the same as a null result. Second, I gate the type 4 in onFinish on mOrder being non-null, so the error layout survives until an order is shown. I could move setErrorType(4) into the success branch instead, but keeping onFinish as the single place that settles the final state makes the ordering explicit. One edge case needs care: on a retry after an earlier success, mOrder is still set, so a failed retry would still switch to type 4. That keeps the old order on screen, which seems acceptable. The doc comment needs updating to match. A test should cover three cases: a null obj leaves elTip at type 1, a failure leaves type 1, and a valid order ends at type 4.